The summary dialog casts the result of `frame.getVistaInformativas()` to `IVistaPlataformaInformativas` in three places, although the getter already gives back that type. The compiler and IDE flag these casts as unnecessary, and they make readers think the getter returns something looser. The dialog should read the view without them and behave exactly as it does now.

In `informacionAdicional`, `observaciones` and the method that saves the user's edits from `panel2`, the dialog fetches the informative-platform view from the owning frame and casts it explicitly to `IVistaPlataformaInformativas`. Nothing else in the project needs to change for these casts to go, so the getter probably already declares that return type and the casts do nothing at runtime. They only add warnings and noise, and they suggest the result must be narrowed, which is misleading.

I drop the three casts and assign the getter's result straight to the local `vistaPlataforma`. The code that follows stays as it is: the null check before building the additional-information panel, the `isPosit()` check on the current model, and the `FreezerMotor` block around the write. Adding a helper or caching the view in a field is not worth it. The casts are the whole problem, and a field could go stale if the frame's view changes. Before relying on this, I should confirm the getter's declared type. If it turns out to be wider, removing the casts breaks compilation rather than changing behaviour. No new test is needed beyond checking that the class compiles cleanly and that the existing summary-dialog behaviour is unchanged.